The ad-selection code in the search screen decides between Mintegral, Facebook, house ads and Google banner ads by comparing an ad type against bare numbers like 0, 1, 2 and 3. Other screens, the search list adapter and the Facebook listeners use the same numbers for the same meanings, so the only link between them is a comment. This is hard to read and easy to break when someone edits one place. The ad types should be referred to by shared, named values everywhere, with exactly the same behaviour as today.

Right now SearchActivity picks its ad source by comparing getAdType(1) or getAdType(0) against the literals 1, 3, 2 and 0, depending on whether imageUsageLevel is 0. Type 1 sets up Mintegral. Type 3 sets up Mintegral and then loads a Facebook native ad, full or minimal-image depending on imageUsageLevel. Type 2 takes a house ad from the application's list. Type 0 sets the current ad id to -2 or -1. The ad-state observer later checks adType == 1 to decide whether a Campaign becomes the current Mintegral ad. When a new adapter is built, adType 1 or 3 makes it take the live ad state data, and adType == 3 is passed as the fallback flag to setCampaignAndHandler.

The problem is that these numbers mean the same thing in several places. DetailedActivity treats 0 as the Google banner and -1 as no ad. SearchRvAdpt maps -1 through 3 to its view types. FbNativeAdListener builds AdState objects with 1 or 3. Nothing ties these together except comments. If one site is misread or edited, the screens quietly disagree about what an ad type is. I want named constants that all of these call sites share: ADTYPE_NONE, ADTYPE_ADMOB, ADTYPE_MOBVISTA, ADTYPE_NORMETEC and ADTYPE_FB, in the utils Constants class.

I could add an enum, but adType is an int stored in fields and in AdState, and it is returned by getAdType. Switching to an enum would spread type changes through the view models, listeners and adapters. Plain int constants keep every comparison and assignment source-compatible, so the change only swaps literals for names. The constants must be int with exactly the values they replace: 1 for Mintegral, 3 for Facebook, 2 for the house ad, 0 for AdMob and -1 for none. Anything else would change behaviour.

There are some details to watch. The two ADMOB branches still need to stay separate, because they set different ad ids, -2 and -1. The boolean argument adType == ADTYPE_FB must keep its meaning as "Facebook is also in play". The explanatory comments in this file still talk in numbers ("types 1 and 3", "adType is 2"). Those stay accurate as long as the values are unchanged, so I can leave them. I also need to check whether SearchActivity already imports Constants, and add the import if it doesn't. The adapter and the listener need the import too.

This file is only one site. DetailedActivity, SearchRvAdpt and FbNativeAdListener all get the same substitution, and probably other adapters and view models that compare ad types do too. A search for adType comparisons and AdState constructions with literal types will show what is left. The vodSearchRvAdpt path here uses the same adType field, so it needs no separate handling.

The point a test should pin down is that nothing changes at runtime. Each constant should equal its old literal. For each getAdType result and each imageUsageLevel, SearchActivity should pick the same setup path, set the same current ad id and set the same adType. A Campaign that arrives under the Facebook type should still be passed with the fallback flag set, and one under the Mintegral type without it. A unit test asserting the constant values gives a cheap guard against someone renumbering them later.